When a backup upload fails, or the database step after it does not succeed, the caller never learns about it. The listener only ever hears about success, so the UI can wait forever or report a backup that did not happen. Callers need to be told when a backup fails.

Right now the upload failure handler only cancels the progress notification with notificationManager.cancel(NOTIFICATION_ID) and returns, so the listener is left hanging. After a successful upload, the DatabaseService.ResultCallback calls listener.onUploadSuccess() whenever a listener exists, whatever the result value is. So a failed database write also gets reported as success. The listener interface needs a failure callback, onUploadFailure(), so the interface and its implementations elsewhere have to change too, and those still need a look.

In the upload failure handler, after cancelling the notification, I call onUploadFailure() behind the same null check. In the result callback, I report success only when Boolean.TRUE.equals(result). That also treats a null result or a non-Boolean one as failure instead of crashing on a cast. Every other result goes to onUploadFailure(). Tests should check that a false or null database result triggers failure, that true triggers success, and that an upload exception triggers failure once.